In the background-music list, a recycled row for an item that has no download task and is excluded from downloading keeps the status label and click behaviour of whatever item used that row before. Such rows should show an empty, neutral status and do nothing when tapped.

In bindStatus, when findTaskByUrl returns null, the only branch runs when the user profile lacks the music id or the item's score is at most zero. That branch sets up mStatusTv and a click listener on vh.root that adds a download task. Otherwise nothing is touched. Because BaseAdapter reuses ViewHolders, an excluded item then shows the previous row's label, colours and listener. Tapping it could even start a download for the wrong item, since that listener was built for the old one. The comment above the check admits this.

I'm adding an else branch that resets the row. It sets the rect_gray_15 background and the title_txt colour, clears the text, and sets the root listener to null. I reset every property the other branches set, not only the text, so no styling leaks through. The comment is updated to match. A test should bind a downloadable item and then an excluded one to the same holder. It should check that the text is empty and that clicking the row adds no task.